The Wi-Fi power-saving scan screen asks its UI handler to switch to the scan view on every app-item event the scan reports, including ones with no options. The switch should be requested only once per scan, so the screen doesn't rebuild repeatedly while results stream in.

Right now, inside the handler for AppItemState events in WifiPowerSavingActivity, the code calls uiHandler.sendEmptyMessage(MSG_CONNVERT_UI) on every event, whether or not its option list is empty. The activity already uses resultInflated as a one-shot guard, probably for a similar reason. I'll add a parallel boolean field, scanUiRequested. It starts false, is set on the first AppItemState event, and gates the send, so only that first event triggers MSG_CONNVERT_UI. I'm keeping the first-event trigger even when the list is empty, because the scan view should still appear then. The totalCount bookkeeping after this block runs for every event and stays unchanged.

I still need to check whether this activity can start a second scan. If it can, scanUiRequested must be reset at that start, or the UI switch would never fire again. I should also confirm that this callback and any reset run on the same thread. A test should feed several AppItemState events, the first with an empty option list, and assert that MSG_CONNVERT_UI is posted exactly once.